On the balance screen, paging through the recharge and spend lists goes wrong after a failure. When a "load more" request fails and the user taps retry, the list can reload a page it already has (showing duplicates), and the outcome differs depending on whether the failure was a network exception or an error message returned by the server. Pulling to refresh while a "load more" is still running can also leave the page counter out of step with the list. Retry should always fetch exactly the page that failed, for both lists and both kinds of failure, and refresh should not clash with an in-flight load.

The fragment keeps one `page` counter for both the recharge and spend lists. `onLoad` probably bumps `page` before calling `getRechargeList` or `getSpendList`. When the request throws, the error callback rolls back with `if (page > 1) page--`, marks the trailing state as `LoadState.Error` and shows a toast. `onFailRetry` then just calls the list function again. So after a failed load of page 3, `page` drops back to 2 and retry fetches page 2 again, which duplicates rows that are already in the list. For a business failure (the `else` branch when the response is not successful) there is no rollback at all, so that path retries the right page. The two failure paths disagree about what `page` means afterwards.

I want one rule everywhere: after any failure, `page` points at the last page that loaded, and retry moves it forward again. So both `else` branches and both exception callbacks do a plain `page--`, and each `onFailRetry` becomes `page++` followed by the matching fetch. An alternative is to drop the rollback and let retry reuse `page` as it is. But then `page` would sit one ahead of the loaded data while in an error state, and any other path that increments it would skip a page. Keeping "rollback on failure, advance on retry" matches how `onLoad` already works.

Dropping the `page > 1` guard is deliberate. If page 1 fails, `page` becomes 0 and retry brings it back to 1, so the first page is what gets retried. A pull-to-refresh still resets `page` to 1 directly, so a 0 left behind does no harm there. The other risk is a refresh that starts while a load-more is still in flight. The refresh resets `page` to 1, and the late response then either rolls it back or appends to the fresh list. `isAllowLoading` already blocks load-more during a refresh. I'll add the reverse: if `helper.trailingLoadState` is `LoadState.Loading`, the refresh listener turns the spinner off and returns early.

Tests should check three things for both lists. First, a failure on page N followed by retry requests page N, whether the failure was an exception or a server error. Second, a page-1 failure retries page 1. Third, a refresh attempted during a trailing load leaves `page` alone and stops the refresh indicator.